This file mixes fully qualified names such as java.util.List, net.minecraft.world.item.ItemStack and com.briveren.bblib.ui.widget.CycleButton / Dropdown with the short names it already uses in other places. The same file writes ItemStack.EMPTY next to net.minecraft.world.item.ItemStack::new, which is noisy and inconsistent. The widget registrations should read cleanly, with short type names throughout. This matches the wider cleanup of redundant qualifiers and casts going on in the UI code. Nothing about how widgets are built, defaulted or configured may change.

Right now the helpers and registrations in WidgetTypes spell out package paths inline. The item helper returns ItemStack.EMPTY but maps with net.minecraft.world.item.ItemStack::new. The options helper declares and returns java.util.List<String> and falls back to java.util.List.of("Option"). The "style" choice, the cycle and dropdown "options" info props and the separator "axis" choice all build their lists with java.util.List.of. The cycle and dropdown factories construct com.briveren.bblib.ui.widget.CycleButton and Dropdown by their full names, and the button's "item" prop declares a fully qualified ItemStack local. None of this changes behaviour. It only makes the registration code harder to scan, and it mixes qualified and unqualified forms of the same type inside one method.

The fix is to use the simple names, List, ItemStack, CycleButton and Dropdown, everywhere in these spots. ItemStack is already used unqualified in the file, so that name resolves already. List, CycleButton and Dropdown may need import lines. I still need to look at the import block to see which of these are present. If the widget classes share a package with this file, they would need no import at all. The castCycle comment talks about CycleButton.class, so CycleButton is probably already reachable by its short name, but I'll confirm that.

The edge case I have to rule out is a name clash. If the file imports some other List, or another class named ItemStack, CycleButton or Dropdown, the short names would resolve to the wrong type or fail to compile. The qualifiers may have been there to dodge a clash like that, so I'll check the imports before dropping any of them. I'm deliberately leaving net.minecraft.network.chat.Component::literal, BuiltInRegistries and com.briveren.bblib.ui.geom.Axis qualified for now. They are not part of this narrow sweep, and adding imports for them would widen the change without need. The generic diamond in new CycleButton<>(options(n), ...) stays the same, so type inference against the castCycle() and castDropdown() class tokens is unaffected.

The same tidy-up runs through neighbouring files. The Figma importer and the list editor lose their java.util qualifiers on List, ArrayList and Collections, so they also need those imports in place. Several Button constructions drop their (Button) cast after fluent calls such as tooltip and enabledWhen. A Supplier cast on a tooltip lambda goes away, and a few explicit (float) casts disappear where the other operand already makes the division floating-point. Each of those compiles only if its assumption holds. For WidgetTypes, the only dependencies are the imports.

I considered a bigger refactor, for example pulling the repeated List.of("One", "Two") defaults into a shared field. I'm rejecting that because it changes structure rather than spelling, and the request is explicitly cosmetic. Keeping each literal where it is also keeps the registration readable as a self-contained description of the widget.

Verification mostly means the project compiles without new warnings. Behaviour should be pinned by tests that already make sense. A node with an empty "options" list must still produce a cycle button or dropdown with the single entry "Option". An unknown item id must give an empty stack, so no item icon is set. The "style" and "axis" choices must still offer exactly the same values, and the "options" info default must still be "One", "Two". If such tests don't exist yet, adding a small one for the options fallback and the item lookup is cheap.